The speech recognition listener crashes with a null pointer when recognition callbacks arrive and no result handler is attached to the service. Speech-ready notifications and delivered results should be handled without crashing in that case, and listening should still resume after a result comes in.

Right now `onReadyForSpeech` calls `service.resultHandler.speechReady()` unconditionally. `onResults` evaluates `service.resultHandler.handleVoiceResults(...)` whenever `cancellingRecognition` is false. If `resultHandler` is null, both calls throw. That can probably happen when recognition is running before a handler is attached or after it is cleared, though I still need to check where it gets assigned. The fix is to guard both call sites. In `onReadyForSpeech` I skip the notification when there is no handler. In `onResults` I treat a missing handler the same as one that did not consume the results, so `scheduleListenResume()` still runs and the service keeps listening instead of stalling.

I prefer local guards over a no-op default handler because I don't want to widen the change beyond this file. `awaitingResults` is still cleared first either way. Cancellation still suppresses resuming. Other listener methods do not touch `resultHandler`, so they need no such check. A test should fire both callbacks with a null handler and assert there is no exception and that resume is scheduled only when not cancelling.